The dialog helper class calls the MaterialDialog builder through short, unclear method names such as a, b, j, v, D and i. These do not read as the library's builder API, so nobody can tell what each call sets, and the calls probably do not compile against the library as the project depends on it. Callers in several activities and fragments are being moved to consistent helper names at the same time. Every helper should build its dialog through the library's readable builder methods, while keeping its current behaviour: title, content, button texts, confirm callback, dismiss listener and showing the dialog.

Right now each helper makes a MaterialDialog.Builder and chains calls whose meaning has to be guessed from context. Reading them together, the pattern is consistent. b takes a String message and j takes an int resource id, so both set the content. a with an int or String sets the title. v sets the positive button text and D the negative. i shows the dialog, and a also takes the callback and the dismiss listener through different overloads. createProgressDialog uses a(true, 0) for an indeterminate progress and a(boolean) for cancelable. BaseNetFragment elsewhere has the same kind of chain and ends with h() for build followed by a separate show().

The root problem is that one letter covers several unrelated setters, told apart only by argument type. That makes the helpers impossible to review. It also blocks the wider cleanup that other files are doing, where callers now use names like showMessage, showMessageWithCallback and showTitledMessageWithCallback, and where DiskUser token lookups are moving to one getString. I want this file to match the library's public builder so it builds and reads cleanly. I am not changing the helpers' structure.

The mapping is mostly one to one. Both content overloads become content(...), since the library overloads it for String and int. The title calls become title(...). v and D become positiveText and negativeText, and the dismiss listener becomes dismissListener. The terminal i becomes show(), which matches how the helpers and showSignInPrompt use the return value: they either discard it or store it in the static dialog field. For the progress helper I use title, content, progress(true, 0), cancelable and show. I keep every `!= 0` guard as it is, so a zero id still leaves that button out.

The callback is the one choice that needs thought. The library has separate onPositive, onNegative, onNeutral and onAny hooks, and the single-letter call does not say which one it meant. The callers settle it in practice. The sign-in and bind-phone prompts start an activity on confirm. ShopPayPointActivity passes 0 for the negative text and treats the click as "go add an address" or "finish". So onPositive fits. The comment above the first callback helper says one callback serves every button and uses DialogAction to tell them apart. With onPositive that comment no longer describes the behaviour, and I need to look at whether any caller actually branches on the negative action.

Beyond this file, the call sites have to agree with the helper method names. WebActivity calls showMessage with a String, and BaseNetFragment and UserOrderListActivity call showMessage with int ids. The signatures here need checking so the String and int overloads still resolve without ambiguity. Any remaining uses of the old helper names elsewhere probably need the same renaming. The renamed WebViewActivity and the new ImageLoaderOption are separate from this work.

A test should pin down that each helper shows a dialog whose content matches the given String or resource id, and whose title matches when one is given. A zero positive or negative id should produce no such button. Pressing the positive button should call the supplied callback with DialogAction.POSITIVE, and the dismiss-listener variant should fire its listener when the dialog closes. For showSignInPrompt and showBindPhonePrompt, pressing positive should start the expected activity, and pressing negative should start nothing.